The export and import listeners, and the report panels, get their save/load file dialogs, OK/error dialogs and Excel writing from a class called LoggerFactory$1 in the ORMLite logger package. That name hides what these helpers do and ties our UI to a third-party library's namespace. Move them into our own package under a clear name, without changing what any dialog or export does.

Right now ExportTextListener imports com.j256.ormlite.logger.LoggerFactory$1 and calls getSaveDialogLocation, okDialog and errorDialog on it. ExportExcelListener, ImportExcelListener, ProductsXmlAction, ProductsExcelAction and AbstractReportPanel do the same, and some also use getLoadDialogLocation, writeExcel and getJDialogOKButton. None of this is logging. It is UI plumbing parked under an odd name in someone else's package. I'll move it into package unnamed as Dialogs. Most callers already live in that package, so they just drop the import. I'd rather do that than keep a thin alias class, because an alias would keep the confusing name alive.

The behaviour has to stay exactly the same. A cancelled dialog still returns null. ExportTextListener still picks the ok or error dialog based on exportText's result. ExportExcelListener still shows success even after a logged exception. Any other caller of LoggerFactory$1 in the project needs a look and the same switch. A test should check that getSaveDialogLocation still returns null on cancel, and that each caller shows the same dialog text as before.